On the membership purchase screen, the coupon handling does not match what the user sees. If the user picks a different coupon from the coupon list, the price shown updates, but unticking and re-ticking the coupon box recalculates from the originally preselected coupon. If the user unticks the coupon box, the order is still sent with a coupon attached. The order number returned when an order is created is also not kept for later use. The order sent, and the price the user pays, should reflect exactly the coupon choice on screen. Placing an order before a membership plan is loaded should not crash.

The order-building code puts together a parameter map from memberListBean and adds couponId whenever llDiscount is visible and discountBean is non-null. The checkbox state plays no part in that decision. So a user who unticks cbDiscount to pay full price still sends a coupon. Separately, onEvent(DiscountSelEvent) updates couponId, the description text and both price labels, but it leaves discountBean holding the preselected coupon. The existing comment says outright that the checkbox listener recomputes from that earlier coupon. So the price flips back to the wrong discount once the box is toggled. The selection event also does not tick the box, so after choosing a coupon the displayed price and the checkbox can disagree.

I'll make the selection event the single source of truth. It assigns discountBean = event.getBean() alongside couponId, then calls cbDiscount.setChecked(true), so the listener and the labels agree on the chosen coupon. When building the order, I'll require cbDiscount.isChecked() as well as the visible row and a loaded coupon. I'm keeping the existing visibility and null checks instead of relying on the checkbox alone, because a hidden row should still mean full price. The order path dereferences memberListBean many times, so I'll return early when it is null. When the create-order call returns "000", I'll store bean.getData() in orderNo before starting the Alipay or WeChat prepay, so later steps can refer to the order. Whether the setChecked(true) call fires the listener, and what that listener does with the fresh discountBean, still needs a look so the labels aren't computed twice in conflicting ways.

A test should cover several cases. First, after selecting a non-default coupon, toggling the box off and on shows the new coupon's price. Second, with the box unticked, the request has no couponId. Third, with no plan loaded, tapping pay does nothing. Fourth, a successful order leaves orderNo set.